The permission tree's privilege nodes (PermissionNode, TablePrivilege, the view, function, schema, sequence and tablespace nodes) share a base class whose name, TreeNodeBase2, says nothing about its role. Give them a clearly named common privilege type, so readers and callers see what these nodes are, without changing how they behave.

Today PermissionNode extends TreeNodeBase2 and its copy() is declared to return TreeNodeBase2. It keeps nine privilege flags, reading and writing them through a bound DbRole or through the base-class flag array otherwise. copy() swaps in duplicate() and cloneObject() results for the role and the reference, and returns null if super.copy throws. The same pattern repeats in about a dozen sibling nodes, and TableStructureUpdater keeps its node as a TreeNodeBase2. I put every privilege node on one privilege base type instead of adding an interface next to TreeNodeBase2, because the flag array and copy() already live in the base class.

All nodes have to move together. Each copy() override narrows its return type to the new base, and that only compiles if super.copy() returns the same type or a supertype of it. The casts like (PermissionNode) super.copy() then still hold. TableStructureUpdater's field and constructor parameter change too. Callers elsewhere that declare TreeNodeBase2 still need a look, as does whether the old name stays as a parent at all. A test should check that copy() on PermissionNode still gives a PermissionNode with its own duplicated role and the same flag values, whether or not a DbRole is bound.